Our Volley response listeners all take a String, yet each one casts the response to String and copies it with new String(...) before handing it to Gson. This is pointless noise repeated across every listener. Clean it up so each parses the response directly, with unchanged behaviour, and fix any comments that mention the old handling.

Each listener implements Response.Listener<String>, so onResponse already receives a String. In RegisterResponseListener the body casts that String to String, wraps it in new String(...) into responseDataString, and passes the copy to Gson.fromJson for ProfileResponse. The cast cannot fail, and the copy only allocates a duplicate. A few listeners, such as LoginResponseListener and ForgetPasswordResponseListener, go further: they name the parameter o, re-cast it, and call new String(response) inline. The fix is to pass the parameter straight to fromJson and, where the parameter is o, rename it to response. There is no behaviour change. A null response probably still fails where it did before: new String(null) throws, and Gson should return null for null input, so the next field access throws, and both are caught.

The comment above ProgressDialogHelper.dismissProgress() promises coverage for a "non-string reply". That case cannot happen with a typed String listener, so I drop those words and keep only "malformed". The same edit applies in RegisterOtpResponseListener. A test should feed valid JSON and malformed text to onResponse and check that the parsed fields drive the toast and that the progress dialog is dismissed in both cases.